The patch code is hard to read because many names say something other than what the code does. The helper named `getFlag` saves a patch version. `clearFileHashes` and `clearVersionMap` move temp data into the patch folder and clear nothing. `getAppInt` and `getInt` return the installed and the in-progress patch versions. Manifest keys appear as bare string literals, and a comment in the clean-up path describes a reset that does not happen. Rename these so each name and comment matches its behaviour. Runtime behaviour must not change, so future maintainers are not misled.

When the group's resources are cleaned with `forceClean` and at least one file is removed, `PatchData` calls `SdkUtil.getFlag(context, 0, group)`, `PatchStorage.clearFileHashes` and `PatchStorage.clearVersionMap`. The comment above those calls says the removal "resets saved progress, hashes and versions". The helpers do something else. `getFlag` forwards to `PatchStorage.saveVersion`, so it stores version 0 for the group. The two "clear" methods both call `moveTempToPatch`, and their own doc comments say they move temp data into the patch folder. Anyone reading this block would think hashes are wiped, and that is wrong. `setPatchData` also reads the manifest with the literals "patch_version" and "resources". The loop variable `obj_resource` breaks the file's camelCase style.

The cause is naming, not logic, so I will rename instead of changing behaviour. `getFlag` becomes `savePatchVersion`, `clearFileHashes` becomes `moveFileHashesToPatch`, and `clearVersionMap` becomes `moveVersionMapToPatch`. `getAppInt` becomes `getPatchVersion` and `getInt` becomes `getDownloadingPatchVersion`. I will also fix the leftover `2` suffixes on `getLanguage2`, `getCountry2` and `getPackageInfo2`. The clean-up comment will say what happens: version 0 is saved for the group, then the temp hashes and version map move into the patch folder. The manifest lookups will use named key constants, `NXPatchPatchKeyPatchVersion` and `NXPatchPatchKeyResources`. Those constants must still hold exactly "patch_version" and "resources", or `getString` and `getJSONArray` throw a `JSONException` and parsing breaks. `obj_resource` becomes `resourceObject`.

The renames go past this file. `NXPatcher` calls `getFlag`, `getAppInt` and `getInt`, and `PatchStorage.installPatch` calls the two move methods, so every call site must change together. I still need to search the project for other callers of the old names. While I am there, I will rename `NXPatcher._oldAnalyzing` to `_reanalyzeOnResume`, replace its raw HTTP status codes with the `HttpURLConnection` constants, and tidy a few poorly named locals in `PatchStorage`.

Tests should confirm that nothing changed in behaviour. A manifest whose patch version differs from `_patchVersion` still clears patch data and returns false. Resource filtering by language, encoding and quality level is the same as before. After a forced clean that removes files, the group's stored version is 0 and the hash and version-map files are in the patch folder, not deleted.